The tracking service that records push-notification and message events does not build: its time-zone type and its event-bus subscribe annotation are imported from packages that do not resolve. It should use Joda-Time's zone and Otto's subscribe annotation, like the other classes being fixed alongside it.

Right now `TrackingServiceImpl` stamps `ActivityTimeUtc` with `new DateTime(TimeZoneType.UTC)`, and it imports `Subscribe` from a package the event bus does not know. The zone type does not resolve, so the class does not compile. An annotation from the wrong package is worse. Otto only registers handlers annotated with `com.squareup.otto.Subscribe`, so any handler here would probably never receive events, and nothing would report it. The fix is to import `org.joda.time.DateTimeZone` and `com.squareup.otto.Subscribe` directly. I could add a local alias or wrapper type instead, but the other classes switch to the real library types, so this class should match them.

The same import swap is needed in the booking converter, the fragments and views, and `VistaApplication`. The `DateTime` import is left as it is, so I still need to check that it resolves to a class with a constructor that takes a `DateTimeZone`. I also need to check that the millis-plus-zone constructor is used elsewhere. `ActivityTimeLocal` keeps using the default-zone constructor. Tests should pin down three things. A tracked item's `ActivityTimeUtc` is in the UTC zone. `MembershipId` is still read when the event is tracked. An event posted on the bus actually reaches this service's subscribed handler.